Saving an edit under a file name that already exists in the app's saved folder does not replace the old picture. The new PNG bytes go after the old file's bytes, so viewers keep showing the old image. Also, when the output file cannot be opened, both the portrait and landscape sticker screens still report success. The save button then opens the share screen instead of saying the save failed. A save should leave only the new image in the file. A save that cannot open its file should report failure, with no share screen.

Both sticker screens save the same way. `saveImage` in `Activity_Sticker_Port` and `saveToGallery` in `Activity_Sticker_Land` build the target file from `AdConfig.fileName` plus ".png" and call `createNewFile`. They open a `FileOutputStream` with the append flag set to true and write the compressed PNG bytes. If a file of that name already exists, the new PNG lands after the old one. A decoder reads the first image it finds, so the old picture wins. Each method also sends the media-scanner broadcast before anything is written, so the scanner can index an empty or stale file. On a `FileNotFoundException`, both catch blocks only print the stack trace and leave the result flag (`res` in port, `success` in land) at its success value. That is why a blocked save still looks successful.

The fix is to open the stream without append, so the file is truncated, and to close it in a finally block so a failed write does not leak it. The broadcast moves after the write, so the scan sees the finished file. In each `FileNotFoundException` handler I set the result flag to false. I could delete the file before writing instead, but a non-append stream already truncates, and the delete would only add a failure point. In the land screen the `IOException` catch only prints, so I still need to check whether that path reports failure too. A folder that exists as a plain file probably fails at `createNewFile` with an `IOException`.

The test should pin three things for both screens. First, write a small 10×10 PNG named "same.png" into the DCIM saved folder, save over it with `AdConfig.editorBitmap`, and check the decoded width is the editor bitmap's width rather than 10. That value is probably 100 in the test setup. Second, make "blocked.png" a directory so the stream cannot open, and assert the save method returns false. Third, replace the saved folder with a plain file, click `imgSave`, and assert the latest toast is "Saving Failed" and no activity was started.

The test must clean up after each screen: delete the blocked directory, the saved file and the folder. Otherwise the landscape run inherits the portrait run's state.